If an add-funds deep link targets an account whose details are closed or otherwise excluded, the parse deep link screen never closes and the user is left on a blank, stuck screen. The screen should always close once the account details come back successfully, and should open add funds only when that is allowed.

In ParseDeepLinkActivity, when the account-details call returns errorCode 0, the code checks whether the details are absent or statusCd is neither 2 nor ADVANCE_CONNECT_CLOSED_STATUS, and whether relationshipId is not 4. If all of that holds, it starts the add-funds activity and calls finish() inside that branch. If it does not hold, nothing happens at all: no navigation and no finish(). The non-zero errorCode path already closes the screen through fail(result). So only the success-but-ineligible case leaves the activity hanging.

The fix is to move finish() out of the conditional so it runs on every success path, right after the optional startActivity. I prefer that to adding an else branch with its own finish(), which would duplicate the call. I'll also extend the comment to say the screen closes either way. A test should pin this down: give a phone product a closed account status, follow the products/phone link, and expect the app to land back on ProductActivity, not on add funds or on a stuck deep-link screen.